The restart lambda for AiLooksPersonaGridItem no longer matches the composable's compiled signature. The composable takes default parameters, such as a default Modifier, so the recompose path must call it the way the compiler now expects. Otherwise the project fails to build, or recomposition of the persona grid goes wrong.

PersonaGridItemRecomposer's invoke calls AiLooksPersonaGridItem with modifier, items, selectedIndex, itemWidth, itemHeight, gap, labels, the composer and the updated changed flags (changedBits | 1), and nothing else. Because the Kotlin function declares `modifier: Modifier = Modifier`, the compiled form also takes a trailing default-mask int after the changed flags. Several other restart lambdas are getting the same fix: MediaPreviewRecomposer, the empty-state dispatchers, SignUpPage and ContinueButton all gain a trailing 0. So I append 0 to this call as well.

Passing 0 means "no defaults". That is right here because every argument, modifier included, is supplied explicitly. The existing comment about the three floats still holds, since their order stays the same. A test should recompose the grid item and confirm the passed modifier, sizes and labels are used rather than defaults. A compile check against the @JvmName-annotated function should also pass.